In StoragePaths, two local variables have meaningless numbered names, relativePath2 and index2, which sit next to relativePath and index. That makes the path-splitting logic hard to read and easy to misread. Give them descriptive names without changing any behaviour or logged output.

One method strips the storage root from filePath to get relativePath. It then cuts that string at the last slash, using lastIndexOf(47), which is '/'. The result goes into relativePath2, which is traced and returned. Another method finds the root path of a removable volume. It stores the position of the last "/" in index2 and takes the volume name from just after it. The numbered names blur the roles. relativePath2 is really the directory part of the relative path, including the trailing slash. index2 is the slash position, not a second kind of index. I'll rename them relativeDir and slashIndex.

This is a pure rename inside the two methods. The expressions, the Logger2.traceWithArgs argument and the return values stay the same. The scope is local, so no callers or other files need changes. Changing 47 to a char literal would also help, but I'm keeping this to renames only. Existing tests, if any, should pass unchanged. A test on the directory extraction should pin down the trailing slash and the empty result when there is no slash.